Screens that pop up a short message call a toast helper named showToast7, and the trailing "7" has no clear meaning. Every screen should use one plainly named toast helper, so the code is easier to read and nobody wonders whether other numbered variants exist.

In CourseTypeActivity, showToast7 is called in three places. One is the first request's onFailure, right after dismissLoading, with the server message. Another is a fallback that shows course_type_activity_001 when the early return before it does not happen. The third is the onFailure of listColumnCourses, just before finishRefresh. The same helper is called from many other activities. It is also called through an activity reference from ReplySubmitListener and ImageUploadListener. I don't know why it ends in "7".

I am pointing every call site at showToast, keeping the same arguments and the same order around dismissLoading and finishRefresh. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. Since the listeners call it from outside the activity, showToast on BaseActivity still needs to be reachable from those classes. Other files in the project also call showToast7, so I will search for every remaining use before the old name goes. A test should pin down that a failed request still shows the server message with loading or refresh state cleared, and that the fallback string still appears.